The instructions/help flow needs to know, as it changes, whether archive search is available, so it can decide whether to show the archive search page or the offline download page. Today the configuration repository only offers the whole app config, not an archive-focused stream callers can observe.

Right now `ConfigurationRepository` exposes `configuration`, which is `configurationState.filterNotNull()`, and `configStream` as an Observable. A consumer that only cares about archive behaviour has to pull `AppConfig` and pick the fields out itself. `DefaultInstructionsActionProcessor` reads `configRepo.archiveConfiguration`, filters nulls and maps to `isArchiveSearchAvailable`. So the repository should hand out the archive subset directly, typed as the domain `ArchiveConfiguration`.

I map `configurationState` rather than `configuration`, so the stream emits null until a config exists. Callers can then choose to skip it, as the instructions processor does with `filterNotNull`. I build `ArchiveConfiguration` from `isArchiveSearchAvailable`, `archiveTitleSingleSelect`, `archiveDatepickerEarliestDate` and `collectiveWorkMode`. The processor now reads `isArchiveSearchAvailable` as a property, not a call.

Any change to the config will re-emit, even if the archive fields stay the same. The processor's `dropWhile { !it }` still lets later false values through, so that is fine there. I should check that `map` is imported in this file.

A test should cover three things: null is emitted before any configuration arrives, each field is copied correctly, and a new config produces an updated value.